The confirm-order screen has no test for what happens when an order cannot be valid. A user with no saved address still sees the page. An invoice with a malformed phone number must be rejected. Tapping pay without an address must show "请选择地址" and must not create an order. Cover this path so a later change cannot quietly let a broken order through.

The existing tests in this class cover the happy path. One checks totals such as "¥798.00" and the pay text "853.88" once an address is set. Nothing covers a buyer who has never saved an address. I want a test that signs in as "13700000001", which has no address yet, and buys product 8 directly with type "1", num "1" and empty sku and cart ids. Once the price shows "¥407.00", rl_address_none should be visible and rl_address gone.

The invoice screen is the other risky input. Filling the personal invoice with a five-digit phone and confirming should raise "手机号不是标准手机号". Switching back to no invoice and confirming should return "不开发票" to the confirm screen. Finally, stv_topay without an address should toast "请选择地址". The key assertion is on the fake server: server.orders for that phone must stay empty. A toast alone doesn't prove no request went out.

I'm writing this as a test in the same ShopFlow style, using the existing helpers: signIn, started, waitText, click, type and waitForToast. It needs no production change, as long as those checks already behave this way. I still need to confirm that when I run it.